The remote-config classes under app.ads.nativead (the config cache, the fetcher, the fetch result and its container, the fetch metadata store, and the realtime stream client) all have opaque names like c_2, g_2, f_2, j_2 and l_2. Their fields and methods are single letters too: a, b, c, d. Tests and callers end up reading like `first.b.a.get(...)` or `stream.c = 2`, which says nothing about what is checked.

These classes, and the members other code touches, should get descriptive names, with every caller and test updated to match. Behaviour must not change, and the existing tests should pass with the same expectations.

The fetch classes and the realtime client are getting meaningful names. Their callers, the j8 handler and RemoteConfigTask, already use the new names. This Robolectric test still builds a j_2 metadata store, a c_2 cache, a g_2 fetcher and an l_2 stream, and reads raw fields off them. Once the classes are renamed it will not compile, so it has to move with them. It is also the place where the old names hurt most: `first.b.a.get("ShowAds")` and `assertEquals(7, stream.c)` need a trip to the class to decode.

I am renaming straight through rather than keeping old aliases or adding accessor wrappers. Wrappers would leave two names for each concept, and the fields are already public and mutated directly by both the test and RemoteConfigTask (for example `connecting` and `retriesLeft` inside synchronized blocks). So a plain rename keeps the same access pattern.

In the test, the mapping is as follows. The response's status code and carried configs become `status` and `configs`. The container's value map becomes `configs`. The cache's current container becomes `current`. The metadata's preference store becomes `preferences`, and its two-argument backoff setter becomes `setRealtimeBackoff`. On the realtime client, the retry counter becomes `retriesLeft` and the opening flag becomes `connecting`. The client's constructor argument is now a ConfigMetadata. Members that already had readable names stay as they are: `listeners`, `retry`, `disabled`, `failedStreams()` and the UpdateListener interface.

Some things are deliberately left alone. The j8.g_2 handler class keeps its name in this pass; only the names it uses from the renamed classes change. The i8.e_2 and i8.d_2 exceptions also keep their names. The shared-preference keys "last_fetch_status", "last_fetch_time_in_millis" and "realtime_backoff_end_time_in_millis" stay the same, because they are persisted data, not code names. The test reaches the container only through the response's `configs` field, so it probably no longer needs to import the container type directly. I still need to check the rest of the file before I drop that import.

The test should keep pinning the same behaviour, with unchanged numbers. The first fetch reports BACKEND_UPDATES_FETCHED with ShowAds "true". Once the cache holds that result, a second fetch reports BACKEND_HAS_NO_UPDATES. Recording outcomes writes -1 with the given time on success, 2 for a throttled failure, and 1 for a plain failure. On the realtime side, with `retriesLeft` set to 2:
- a 200 stream with version 5 notifies listeners with 5L, clears failed streams, triggers the retry hook, leaves the counter at 7 and clears `connecting`;
- a 503 records one failed stream and pushes the backoff end at least two minutes out;
- an exception records a second failure, drops the counter to 5 and leaves `disabled` false.

If any of these expectations had to shift, that would mean the rename changed behaviour.

Other files probably still import the old names, either elsewhere in app.ads.nativead or in code that reads the cache or metadata. A project-wide compile will find them, and I will sweep any comment or Javadoc that refers to the old letter fields. The realtime client's class comment, which mentioned "p" and "c", is one example.